ActionDispatcher still implements the menu listener interfaces from the `widget` package. Those interfaces have moved: the menu-item click contract now lives in `i` and the menu click listener in `app.menu`. ActionDispatcher should implement the relocated interfaces so it keeps compiling and keeps serving as the menu callback for the code that now expects the new types.

ActionDispatcher is a single class that implements many callback interfaces. It picks its behavior from `type` and casts `target` inside each method. For menus it currently imports `widget.ActionMenuListener` and `widget.MenuClickListener`. Those types are being replaced by `i.MenuItemClickHandler` and `app.menu.MenuClickListener`. Callers that register the dispatcher as a menu handler will probably expect the new types. So I switch the two imports and replace `ActionMenuListener` with `MenuItemClickHandler` in the implements clause. `MenuClickListener` keeps its simple name and now resolves to the `app.menu` package.

I'm keeping the dispatcher rather than splitting the menu handling into a separate class. The existing type/target pairing stays intact, and I'm only retargeting interfaces here. I still need to check that the method signatures in the new interfaces match the ones ActionDispatcher already overrides. If a name or parameter list differs, the overrides have to be adjusted too. I also need to check that no other import still pulls in the old `widget` types. A test should register an ActionDispatcher with the menu-related type and confirm that a click reaches the right target.